In the profile detail loader, some HTTP callbacks deliver event -1. It matches no case, so no failure handling runs. Loading flags stay set, the view never gets its failure or empty result, and the screen can hang. Separately, appending a next page of dynamics can crash when the new page has no data list. Both should fail gracefully.

Each onHttpEvent switch in MineDetailDataLoader has a case 0 failure branch. It posts failure UI on the main thread, and in the home-data callback it clears homeLoading and binds null with isRefresh passed through. Event -1 probably marks another kind of failure, such as a network error, and it falls to no case at all. So the flags and UI are left as they are. The smallest fix is to add case -1 as a fall-through onto case 0 in each of these switches: the home loader, the first callback and the voice callback that clears voiceLoading. That way -1 gets exactly the same handling as 0 and I avoid copying the failure logic. I still need to check the other callbacks in the file for the same gap.

In the dynamic paging path, when presenter.discoverBean.data already exists, the code calls addAll(discoverBean.data) without checking it. A page whose data is null would throw there. I guard that append with a null check and leave the existing list alone. bindDynamicData still gets only the current page. Tests should drive event -1 and check that the loading flags reset and the failure or null binding reaches the view. A further test should append a page with null data and check that nothing throws and the merged list is unchanged.